When the server says the session is no longer valid, HttpRequester forces a logout straight from the thread that handled the response. That logout closes screens and opens the login page, which must happen on the main thread. Forced re-login should work reliably no matter which thread parses the response.

Right now, when a response means the user must sign in again, HttpRequester works out errMsg, using getErrorString(httpResult) where needed. It then calls YBGApplication.getApplication().logout(errMsg) directly and logs "need reLogin because of" with that message. Responses are handled on the request thread, so logout runs there. Logout tears down activities and starts the login screen, which is UI work and belongs on the main thread. That is the cause.

I'll post the logout to new Handler(Looper.getMainLooper()). I build the handler from the main looper, not the calling thread's looper, because a background request thread may not have a looper at all. The posted work is a small package-private Runnable in the callback package that holds errMsg and calls logout. This also lets HttpRequester drop its YBGApplication import. The log line still runs right away on the request thread, so the log no longer waits for the logout to finish. If several requests fail at once, several logouts may be queued, and whether logout tolerates repeat calls still needs a look. A test should confirm that logout runs on the main looper with the exact errMsg.